The service-start "where" values are bare integers passed to serviceStartAfterCheck and put into intents: 0, 1, 2, 3, 5, and 4 in receivers. Readers have to rely on comments to know what each means, and that invites mismatches. Every caller, including the branch-change path in PntSDKManager, should use named values instead.

In PntSDKManager, the branch-change handler calls serviceStartAfterCheck(context, 3). The comment above it explains that a branch change rebuilds data: the server list is requested again if PntService is running, otherwise the service is started with the same "where" value. Elsewhere the same parameter is passed as 0 for boot starting, 1 for app starting, 2 for starting after the service died, and 5 for the map path, and receivers compare against 4 and 5. The meaning of each number lives only in comments and log strings, so a typo would silently take the wrong path.

Since named constants now exist under APP_Constants.WHERE, I swap 3 for APP_Constants.WHERE.BRANCHCHANGE and add the import. I am not switching to an enum. The value travels through the "wherekey" intent extra and int comparisons, so BRANCHCHANGE must still equal 3, or the receiving side will take another branch. A test should check that each constant keeps its old integer value.